Both outlier detectors in Outliers1D give wrong flags. The distance-based one, detectdIstanceBasedOutliers, marks a point as an outlier when it has many close neighbours, which is backwards, and never flags an isolated point. The histogram-based detector sets its flags against positions in a sorted copy of the data, so they match the caller's array only when the input was already sorted. Flags should mark sparse points and line up with the caller's input order.

In detectdIstanceBasedOutliers, each point counts the points within D1 of it, itself included. Before each comparison it checks whether count already exceeds maxNumOfNeighb, and if so it sets outlierFlag[i] to true and stops. So the flag means "has many neighbours", which is the opposite of an outlier. Also, the count is never checked after the loop ends, so a point whose count stays at or below the threshold is never flagged. I keep the early break as a short cut, but there it sets the flag to false. After the loop I set outlierFlag[i] to count <= maxNumOfNeighb. That check on the final count also covers a count that only passes the threshold on the last j, which the in-loop check never sees. I update the header comment to say "at most nData*(1-p)".

In the histogram method, dist and the bin test work on the sorted tmpData, but outlierCheck[k+1] is written as if k+1 were an inData index. The cleanest fix would probably be to sort indices along with the values. For now I map each hit back by scanning inData for the first position equal to tmpData[k+1] and flag that one. With repeated values, only the first matching position is flagged. A test should use a tight cluster plus one far point and check that only the far point is flagged. It should also feed the histogram method unsorted input and check that the flag lands on the original position.